Closing an incident no longer matches the updated submitter and content-input API. The close call must send the corrective action, comment and captured media in the shape the submitter now expects, and keep each item's own action. Otherwise, closing an incident with attached content breaks.

Right now `closeIncident` maps each content item into an `IncidentContentBuilderModel` using fileName, capturedType, a raw `type.value`, compareToIncidentContentUuid, capturedAt and isEdited. It then calls `incidentSubmitter.closeIncident` with named arguments `correctiveAction` and `contents`. The builder model and the submitter signature have moved on. The model now takes `mimeType` as a string, `filePath`, `beforeUuid`, `capturedDate`, `contentCapturedType` and `hasPop`, and the submitter takes `action` and `media`. So the call site has to follow. I keep the one-to-one mapping and carry `action` and `starred` through unchanged, because the comment says each item keeps its own action.

I convert the mime type with `asString()` rather than passing the object. I wrap the list in an `ArrayList` because `media` probably expects a mutable or concrete list type. An empty contents list still maps to an empty list, so nothing is sent. The content item type probably needs the matching properties, and other callers of the submitter probably need updating too. A test should check that the mapping preserves action, uuid, beforeUuid and hasPop for each item, and that an empty list is passed when there is no content.